The custom attribute validator and the XML import classes compare update modes against bare integers (-1, 1, 2, 4). That makes the merge logic hard to read and easy to get wrong. The code should use UpdateMode's named modes instead, with the import behaving exactly as it does today.

In ElementValidatorCustomAttribute, the replace-import path logs core.impex.IgnoreUpdateModeOnReplaceImport whenever a value's mode is not -1. The merge path reads each value's mode and then does one of three things. A mode of 1 removes every occurrence of the value from existingValues, which is why it loops. A mode of 4 appends the value. A mode of 2 or -1 adds it only if it is absent. The same -1 shows up as the default updateMode in XMLElementCustomAttributeValue and in its clear(). It is also the parseMode result that makes the two parse handlers drop valueUpdateMode to null, and the argument XMLElement passes to getModeName. A reader has to know that 1 means delete and 4 means add. Nothing ties these numbers to UpdateMode.

I'll replace each literal with the matching UpdateMode constant: NONE, DELETE, UPDATE and ADD. I'll do it in every one of these files at once so none is left on a raw -1. Before that I need to confirm that those constants really hold -1, 1, 2 and 4, because the values must not change. A test should pin down the merge outcomes: delete strips all duplicates, add appends even when the value is already there, and update or none adds only when missing. It should also check that the replace-import log still fires for any mode other than none.